The artist screen's presenter does not read as ordinary RxJava and EventBus code. Its subscriptions, scheduler calls and observer callbacks use short, unclear names, and it imports an artist-songs query class under an old name. The search, genres and song-list presenters are being moved to the standard RxJava 1 and EventBus APIs and the current query class names at the same time. The artist presenter should match them. Loading artists should hand the view one complete list, work should still run off the main thread, and the queue, play-next and playlist actions should keep working.

Today ArtistPresenter imports a.c_2 as its observer type. It calls subscriptions.a() both to clear and to add. loadArtists chains query(new ArtistQuery(...)), ofType(Artist.class) and toObservable(), then .b(a.g.a_2.b()) and .a(a.a.b.a_2.a()), and subscribes an anonymous c_2 with the callbacks p_(), a(Throwable) and a_(Object). The intent is clear enough from the log messages and from the showArtists((List) o) call in a_: run the query in the background, deliver artists on the main thread, log completion and warn on error. The names themselves do not say this, and they differ from the other presenters I am moving to rx.Observer, rx.Subscriber, EventBus.getDefault() and @Subscribe.

The fix is a direct translation to RxJava 1 names, done the same way as in GenresPresenter. subscriptions.a() with no arguments becomes clear(), and subscriptions.a(x) becomes add(x), which matches a CompositeSubscription. The observer becomes rx.Observer with onCompleted, onError and onNext. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The repository call becomes read2, the same entry point the genres presenter uses. I spell the schedulers out fully qualified, as the genres code does, so I need no new imports.

The one change in behavior is in the stream shape. onNext casts its argument to a List and passes it to showArtists, so the stream has to emit a single list, not separate Artist items. I am replacing toObservable() with toList(), which collects the filtered artists and emits them once. That matches the unchecked List cast and the genres code's toList(). I keep ofType(Artist.class) and do not switch to cast(Artist.class) like GenresPresenter. ofType silently drops anything that is not an Artist, while cast would throw and end up in onError. Keeping the filter preserves today's tolerance for stray objects. onError still only logs a warning, so on failure the view keeps its previous list, as the method comment already says.

In the three per-artist actions, playNext, addToQueue and addToPlaylist, the query class changes from ArtistSongsQuery to QuerySongsByArtist. The song-list and search presenters make the same rename, which suggests the old name is going away project-wide. These methods keep their null checks on artist and pass the same context and artist.getId(). The CommonPresenter helpers addToNext2, addToQueue2 and addToPlaylist2 and the callback factories stay as they are. I still need to check that DataRepository exposes read2 with an observable that supports ofType and toList. I also need to check that BasePresenter's subscriptions field really is a CompositeSubscription with add and clear. Both presumably change alongside the other presenters.

One edge case: clear() in onEventContentMediaChange cancels the in-flight load before loadArtists starts a new one. So a media change during a load still ends with one fresh list and no stale one arriving after it. An empty query result now emits an empty list instead of nothing, so the view gets cleared. That looks correct for a library with no artists.

A test should check that loadArtists calls showArtists exactly once with a List holding only Artist objects, even when the source mixes in other types. It should check that an error leaves showArtists uncalled, and that a media change event clears pending subscriptions before loading again. For the three actions, it should check that a null artist adds nothing, and that a real one builds the songs query with the artist's id.